The app-list fragment's pull-to-refresh and load-more handlers take the project's own `RefreshCallback` type. The swipe layout comes from the SmartRefreshLayout library, and its listeners pass that library's `RefreshLayout`. The handlers need to accept the type the library hands them, as the other list screens are also being moved to do. Otherwise these screens do not wire up to the library's listeners cleanly.

Right now `VxatAppFragment` imports `refresh.RefreshCallback` and uses it as the layout parameter type in three places. Those are the private `refreshList` and `loadMoreList` and the static `onLoadMore` that forwards to `loadMoreList`; the static entry that calls `fragment.refreshList(binding, layout)` has a signature that lies outside the lines I'm touching, which I should check. The library's refresh and load-more listeners supply a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter type should match that. Keeping a parallel local interface means adapting or casting at every call site. I'm swapping the import and the parameter types. The request-building logic, the `pageIndex` reset and increment, and the URL assembly stay as they are. The sibling classes `PanTwoFragment`, `WallFragment`, `XjSearchActivity` and `WwListFragment` get the same switch, so the types stay consistent.

I still need to check a few things. The static entry around `fragment.refreshList` must also declare `RefreshLayout`. Whatever registers these handlers on `binding.srl` must pass the library's type. Any use of `layout` inside the callbacks, such as finishing the refresh or load-more, needs to resolve against `RefreshLayout`'s methods, and I'll confirm that when it compiles. There are probably other remaining references to `refresh.RefreshCallback` elsewhere, so I'll search for them. The main check is that the module compiles. A quick manual pull-down and scroll-to-end on this screen should confirm that both paths still fire and stop their indicators.